SetupAccountActivity no longer builds against the current shared code. It still uses names that have since changed everywhere else: the BaseActivity snackbar-anchor override, the user's saved features and industries fields, the view model's user-saving call, the settings repository's two setup fetches, the app-killed event name, and the analytics hook on resume. Its listener and observer classes also aren't imported. The screen should compile again and behave exactly as it does now. Feature and industry choices, the sign-up flow, the back-press event and resume tracking must all still work, because this screen is part of onboarding.

The activity stores the chosen feature form ids on the user as a JSON list, made by splitting on ", ", or as an empty string when nothing is picked. It does the same for industry ids and mirrors them into preferences under "saved_industries". It calls `viewModel.updateUser` right after setting each user field, before the preferences write. In `onCreate` it binds the view model and activity, asks `SettingsRepository` for customer settings and setup details with the stored token (falling back to ""), and attaches `CustomerSettingObserver3` and `SetupDetailsObserver`. On back press it builds an analytics event with `EventNames.appKilled()` and submits it before calling super. On resume it calls `e.n.a.a.Y0(viewModel)`, and what that name means is unclear from here.

The problem is drift. Many of those names don't match the shared classes any more. The neighbouring activities already override `getSnackbarAnchorView()` from `BaseActivity` instead of `getBindingRoot()`. `TutorialActivity` calls `SettingsRepository().fetchJobSetup(...)`, and both it and `WelcomeUserActivity` read `EventNames.appKilled.value` as a property. So this file has to follow the same shapes. On the user model that means `features` and `industries`. On the view model it means `saveUser`. On the repository it means `fetchCustomerSetting` and `fetchJobSetup`. Resume tracking should go through `app.extensions.Analytics.onScreenResumed`, a readable entry point, rather than the unclear call. The listener classes in `app.dashboard.listeners` that this file relies on also need explicit imports, because the file refers to them without importing them.

I could add old-name aliases to the shared classes so this file stays as it is. But that would keep two vocabularies alive, and the other activities have already moved to the new names. Renaming the call sites here keeps one set of names. I'm also switching the binding to `setViewModel(viewModel)`, which matches the `setActivity(this)` call next to it, the same style `CustomerSelectionActivity` now uses.

Behaviour has to carry over exactly. With no features selected, the user field is still set to "", the user is still saved, and `viewModel.features` is still cleared. With selections, the same JSON of the split list goes into the user and comes back as `savedFeatures`. The industries branch still writes the JSON of `selectedIndustryIds`, or "", to both the user and preferences. A missing token still becomes "" for both fetches. The analytics event is still submitted before `super.onBackPressed()`. One thing still needs a look: whether `saveUser` persists the same way `updateUser` did, and whether `fetchJobSetup` returns the same payload shape that `SetupDetailsObserver` expects, since `SetupDetailsResponseObserver` is the observer used with it in `TutorialActivity`.

Other screens in the same group are being brought in line at the same time. Anything else that still calls the old repository or view-model names will fail to build until it moves too. I also have to confirm that the layout's generated binding exposes `setViewModel` and `setActivity` under those variable names. `CustomerSettingObserver3` has to keep working with whatever `fetchCustomerSetting` now emits.

A test should pin down the serialisation. Selecting "A, B" should store ["A","B"] on the user's features. Clearing the selection should store "". Selected industries should store the JSON of their ids in both the user and the "saved_industries" preference. An absent token should still trigger both fetches with "". Back press should submit the app-killed event before the activity finishes, and resume should reach the analytics hook with the view model.